When I block someone in a chat, I can still start a video call to them, although a voice call to the same person is refused. A video call should also be refused whenever either user has blocked the other. Block behaviour should be the same for both call types.

MenuClickVideoUser refuses the call only when hideChat is set. hideChat is set by the listener on users/{profile}/block/{current}, which watches the other user's block list. So it only reflects a block placed against me. The voice call path checks blockMessage, and the existing comment says that also covers a block I placed myself. That is why blocking Bob as Alice still lets Alice's video call through. The fix is to guard the video call on !blockMessage.isEmpty(), the same condition voice calls use, rather than adding a second listener or also setting hideChat from my own block list. Changing hideChat would affect whatever else it controls, probably the chat's visibility. The comment on the mirror listener that says the video call checks hideChat needs updating.

The test should have Alice block Bob through the menu, idle so the listener can update the state, then tap the video menu item. It should assert that the latest toast matches the either_you_or_rece_is_blocked string and that no activity was started.